The parcel creators in this package read their fields through a local ParcelHelper class. The same job is done by the standard SafeParcelReader in the Play services library. IntBundleParcelCreator should read its header, int fields, bundle and end check through SafeParcelReader, like the other creators. One reader is easier to maintain, and behaviour then matches every other SafeParcelable consumer.

Today createFromParcel in IntBundleParcelCreator gets the end position from ParcelHelper.readObjectHeader. It then loops over field headers. Id 1 and id 2 go to ParcelHelper.readInt as first and second, id 3 goes to ParcelHelper.readBundle, and any other id goes to ParcelHelper.skipField. It finishes with ParcelHelper.checkEnd. Each call has a direct counterpart in SafeParcelReader: validateObjectHeader, readInt, createBundle, skipUnknownField and ensureAtEnd. I add the import and swap the calls one for one. The loop, the field ids and the defaults (0, 0, null) stay as they are, and so does the constructor call to IntBundleParcel. I am not reshaping the nested conditions, so the diff stays limited to the call swap.

The other creators, such as BundleWrapperCreator, ItemCreator, ParcelableFlagCreator and WalletPaymentDataCreator, move the same way, so this file should not be left behind. After all callers are gone, ParcelHelper may be removable, but that needs a check of the rest of the project. A round-trip test should write ids 1, 2 and 3 plus an unknown id, and check that the values come back and the unknown field is skipped. It should also check that a truncated object still fails at the end check.